The custom tab fragment no longer matches the APIs it relies on. The component holder now exposes its injector differently, the identity helper is called as a plain function rather than an extension, and the tag content adapter's callback parameters have been renamed. The fragment needs to keep compiling and keep wiring the same behaviour for retries, links, image clicks and the content-blocker prompts.

Today CustomTabFragment injects itself through TagCustomTabComponentHolder.get().inject(this), right after init with the dependencies, and it returns recyclerView.identity() from onCreateView. It also builds TagCustomTabContentAdapter with callbacks named onItemRetryCall, openTextLink, openTagLink, openMatchLink, openImageFile and openPlayMarket. The holder, the identity helper and the adapter have probably been reshaped elsewhere. I move injection to the holder's injector property, keeping the init-before-use order the comment insists on. I call identity(recyclerView) as a top-level function, and I pass the adapter's renamed parameters: retryLoadListener, textLinkListener, imageLinkListener, iFrameLinkListener, imageClicked and onContentBlockerUpdateClick.

Most mappings are one-to-one. The retry, text-link and Play Store lambdas stay the same, and both link slots still go to viewModel::openLink. One difference: the image callback now points at viewModel::onUrlClick, not imageClicked. I need to confirm that onUrlClick exists on the view model, that its signature fits the adapter's parameter type, and that it handles image taps the way the old handler did. A test should check that image taps reach onUrlClick and that both link listeners still open links. onContentBlockerCloseClick is unchanged.